In GenericForm, the radio field builder takes its two radio button ids as parameters named c1 and c2. Nothing in those names says that they are view ids, or which button each one belongs to. The comments inside the method also refer to c1 and c2. Anyone reading the civility or pro/part checking logic has to trace the calls to learn what each value is. Please give these parameters names that describe them, and update the comments to match. Behaviour must not change, and the callers must not change.

buildRadioField builds a GenericRadioGroup for two form keys. For Civility it creates a group labelled with the monsieur and madame strings, adds it to the container, and reads it back as the last child. If the model title equals the localized madame label, or equals "mrs" after lowercasing, it checks c2. Any other title, or a null title, checks c1. For AccountTypeProPart it creates a group from the pro and part strings and tags it for onUserTypeChangedListener. It keeps mProRdBtn and mPartRdBtn from the first and second buttons. It checks c1 when the title is empty and c2 otherwise. In both branches c1 and c2 go straight to the GenericRadioGroup constructor and to check(), so they are the ids of the first and second radio buttons.

The problem is only readability. c1 and c2 sound like counters or colours, and the comments that explain the check rules repeat those names. I plan to rename them firstId and secondId. That matches getFirstRadioButton and getSecondRadioButton, which the pro/part branch already uses, and it says the values are ids without tying them to one meaning. Civility and pro/part both share this method, so names like madameId or proId would only fit one branch. Ordinal names fit both.

The rename applies only to the parameters and their uses inside the method. Java passes arguments by position, so no call site needs to change, and the signature's types and order stay the same. The comments that mention c1 and c2 have to switch to the new names too. Otherwise they would describe variables that no longer exist. The civility rule ("secondId for madame or mrs, otherwise firstId") and the pro/part rule ("empty title gives firstId, the pro button") should read the same as before, with only the names swapped.

Since nothing changes at runtime, a test should pin down the existing selection rules so the rename is shown to be safe. For Civility, a title of "Mrs" or the madame label checks the second id. Another title, or a null title, checks the first id. For AccountTypeProPart, an empty title checks the first id and any non-empty title checks the second. The proPart group should still carry the AccountTypeProPart key as its tag. I'll also search the file for any other comment that still mentions c1 or c2.